When a cached room is deleted and a new one is then saved, the new room can come back from queries it was never part of: a scope or cached-request lookup that the deleted room belonged to returns the new room instead. New cached rows should never take on a deleted row's identity or its links to scopes and cached requests.

The ROOM table declares '_ID' as INTEGER PRIMARY KEY with no AUTOINCREMENT. SQLite then hands out the current highest rowid plus one, so once the row with the highest id is deleted, the next insert gets that same id. The link records that tie a scope or an APCachedRequest to a room probably key on that id, so when Pantry is deleted and Cellar is saved under "loft", Cellar likely takes Pantry's id and then shows up under "exact_match" and under the earlier exact request. Another route would be to make every delete also clean up its link rows. But that would have to be right in every delete path. Adding AUTOINCREMENT in RoomDao.createTable means SQLite never reuses an id, so a leftover link can never point at a new row. Other DAO tables built the same way probably have the same problem and need a look. An existing database built with IF NOT EXISTS keeps the old table, so an upgrade path still needs a look.

In job11_cacheDeletes I'm replacing the Attic setup. Kitchen, Hall and Pantry now go in group g1 and Cellar in g2. The test runs the exact-match query and keeps its APCachedRequest. It then deletes Pantry and saves Cellar under "loft". Both fetchInCacheWithScopePredicate("exact_match") and fetchInCacheWithAPCachedRequestPredicate must then return exactly Hall and Kitchen. The later checks that counted Attic now count Cellar.